Several accessors and factory methods on the SDK component interfaces have names that no longer match what they return. `getPageTimeRecorder` returns a `LoadStatusFactory`. `createLoader` builds a `NoOffersPresenterFactory`. `createRenderer` builds a `RequiredInfoViewFactory`. `getRequestParameterManager` returns an `AssetRemover`, and `getUserSession` returns a `ViewModelFactory`. Readers have to look up the return types to work out what each call does. The names should describe what they return, and every implementation and caller, including the delegating ad module, should follow the new names.

In this delegating module, the constructor parameter `pageTimeRecorder` holds a `LoadStatusFactory`, and `getPageTimeRecorder` exposes it. `createLoader` and `createRenderer` forward unchanged to `applicationModule`, and they return a `NoOffersPresenterFactory` and a `RequiredInfoViewFactory`. The names are probably left over from earlier responsibilities. Their contracts come from the `SdkComponents` and `ExtendedSdkComponents` interfaces, so the names have to change at the interface level first. After that, every override, including this class, must match, or the build fails.

I will rename the members to match their types. That gives `getLoadStatusFactory`, `createNoOffersPresenterFactory`, `createRequiredInfoViewFactory`, `getAssetRemover` and `getViewModelFactory`. An alternative is to keep deprecated aliases, but these interfaces are internal plumbing, and aliases would keep the misleading names alive. The Kotlin property syntax follows the getters, so call sites like `applicationModule.userSession` become `applicationModule.viewModelFactory`. Likewise, `requestParameterManager` becomes `assetRemover`. The constructor parameter here and the one in the web traffic view controller should be renamed as well, so named-argument call sites and `ViewControllerDelegate` stay consistent. The forwarding behaviour stays exactly the same. The comment noting that the stored `activityResultListener` is ignored in favour of the argument remains accurate.

Beyond the interfaces, this class and the presentation controller, I still need to check every other implementation of `SdkComponents`, any test fakes or mocks, and any reflection or Java callers that use the old names. A test needs little beyond compilation. One check that the delegating module still forwards both factory calls to `applicationModule` with the same arguments, and returns their results, would pin the rename down.